The canvas colour picker sheet no longer builds against the shared picker and the view model. The picker's parameters now use different names (confirm, preview, add-colour, per-palette add, remove, new, delete and reorder), and the view model's palette actions have changed to match. The sheet still passes the old callbacks, such as pin, rename, recolour, save-all, create and show, so it needs rewiring. Live preview, commit-on-dismiss and the "Done"/"Use" label must keep working as before. The sheet's use of ModalBottomSheet also needs the Material 3 experimental opt-in.

ColourPickerSheet wraps NibiColorPicker inside a ModalBottomSheet. Today it passes onLiveChange, which stores the colour in `last` and forwards it to onPreview only when `live` is set. It passes onDone, which records the hex with viewModel.used and then calls onChosen. It also forwards a set of palette callbacks straight to view-model methods: pin, rename, recolour, deletePalette, saveAll, create and show. The confirm button's text goes in as doneLabel. The picker and the view model have both moved to a new palette model, so these names no longer match. Other callers are being renamed in the same sweep (heading to title in another screen, for example), so this looks like an API rename plus a new set of palette operations, not just cosmetic changes.

I keep the behaviour and rename the parameters. onPreview keeps the `last` tracking and the live gate. onConfirm keeps used-then-onChosen. confirmLabel keeps the colour_done/colour_use switch on `live`. The palette actions mostly become method references, for add, addedAlready, addTo, newPalette and delete. Two callbacks don't line up with the view model's signatures, so they need small adapters. The picker removes a colour by palette id and slot index, but viewModel.remove takes the slot value. I look the palette up by id, take the slot at that index with getOrNull, and do nothing if either lookup misses. That covers a stale index after a concurrent edit. The picker also reorders by id and delta, while move wants an absolute position. I compute it from the palette's current index in `palettes` and skip the move if the id isn't found. Whether move clamps out-of-range targets is something I still need to check in the view model.

The Material 3 bottom-sheet APIs need the ExperimentalMaterial3Api opt-in on the composable. Tests should pin down a few things. Removing a colour passes the right slot value, and an index that is out of range is ignored. Moving passes index plus delta. Previews only fire when `live` is true. Confirming calls used before onChosen.